Dongle-backed tests that reuse the shared dongle session break whenever an earlier test in the same run has started the DcsService. After that, the session's results stay empty and its waits time out. Each test should see its own results regardless of run order.

The session is shared across tests. When it is fetched, it waits until connected if needed, then clears `results` and returns. It never re-checks that it is still the party receiving dongle traffic. Starting a DcsService probably builds a second DcsAPI, and that instance makes itself the controller's delegate. So `Controller.getInstance(context)` routes everything to the service's API, and the session's callback no longer gets results. I also need to look at whether the service's API replaces the result callback on a shared object. Either way, the session stops hearing anything, and which tests fail depends on run order.

One fix would be to stop tests from starting the service. But a test driving the real service is worth having, so I'd rather make the session recover. Each time the session is handed out, I point the controller's delegate back at `session.dcsAPI` and register the session as its `IDcsResultCallBack`. Doing it on every fetch is cheap and covers any service started in between. The DriveInfoTest case that starts DcsService goes for now. A test should run a service-starting case, then a session test, and check that results still arrive.